The internal container used for breadth-first walks is called a stack, with push, pop and peek, yet it hands items back in the order they went in. Anyone reading the timeline dump or the breadth-first walker would expect depth-first order. The names should describe what the container actually does.

Today ObjectStack stores items in a Vector and adds them with addElement. Its pop returns firstElement through peek and then removes it, so it is first-in, first-out. TimelineBuilder's level dump and BreadthFirstWalker both depend on that order to visit groups level by level, but the push and pop calls make their loops read like depth-first traversal. One option is to make the class a real stack. That would quietly break both breadth-first users, so the better fix is to keep the behaviour and rename the class to Queue, with insert, remove and front. The class also moves to a file that matches the new name.

Behaviour does not change. A null that was inserted still comes back looking the same as an empty queue, so callers still need isEmpty. Each remove still takes time in proportion to the size, and the doc comments should say that. Any other users of ObjectStack still need a look so they are updated too. Tests should check that items come out in the order they went in, and that the dump and the walker produce strict level order.